The full-width/half-width conversion helpers in the TextUtils9 class each end their loop with an else branch that assigns a char array element back to itself, wrapped in a redundant (char) cast. The element is already a char, so the cast does nothing. It also makes static analysis and IDE inspections flag every one of these methods as containing an unnecessary cast. I'd like that noise gone so the warnings output stays useful and the code reads honestly. The converters must still return exactly the same strings for every input, ASCII, CJK or anything else.

Each conversion method in TextUtils9 walks a char array called in, index by index. The methods that turn full-width into half-width subtract 65248 from any element strictly between 65280 and 65375. The methods going the other way add 65248 to any element strictly between 32 and 127. The branches before those likely handle the ideographic space. Whatever is left falls into a final else that writes in[i] back as (char) in[i], and after the loop the method returns new String(in). A comment in one of them states the intent: every other char, ASCII and CJK text included, keeps its value.

The problem is only that cast. in[i] is already a char, so casting it to char is an identity conversion. The compiler emits nothing for it, and linters report it as a redundant cast in every copy of the method. The casts in the arithmetic branches are different. in[i] - 65248 and in[i] + 65248 are int expressions, and Java will not implicitly narrow an int to char on a plain assignment. Those casts are required and I leave them alone.

I can see two fixes. The first drops the cast and keeps the self-assignment, so the branch reads in[i] = in[i]. The second deletes the else branch, or replaces it with a bare comment. The second is cleaner in the abstract, but I'm keeping the self-assignment for this pass. The explicit else documents that unmatched characters pass through on purpose, and the existing comments hang off that branch. The warning being targeted is the redundant cast specifically. Some inspections may still flag a self-assignment, and I accept that trade-off for now. There are many near-identical copies of this method, and collapsing them into one helper would be the better structural fix, but that is a larger refactor than this cleanup calls for.

On edge cases, behaviour cannot change. Removing an identity cast on a char-to-char assignment yields identical bytecode for the else branch. The bounds are exclusive. 65280 and 65375 themselves fall through to the else and stay unchanged, as do 32 and 127 in the reverse direction, just as before. Surrogate halves, control characters and CJK ideographs all sit outside the converted ranges and still pass through unmodified. Because the array is modified in place and then copied into a new String, nothing about aliasing changes either.

Every copy of the loop in this file needs the same treatment: each of the full-to-half variants and each of the half-to-full variants. Missing one would leave a stray warning and make the copies drift apart. Other files in the project probably contain the same pattern, since this class name carries a numeric suffix. Those are worth checking so the inspection comes back clean across the board, but I will not assume their contents here.

A test should pin down that output is unchanged. For one full-to-half method and one half-to-full method, feed a string that mixes converted characters, the boundary code points 65280, 65375, 32 and 127, plain CJK text, and a character outside both ranges. Assert that the boundaries and the non-ASCII text come back identical, and that only the characters inside the exclusive ranges are shifted by 65248. Running that across all variants would also catch any copy whose behaviour already differs.